The event that tells the UI to dismiss the wait/loading dialog has a generic name, SimpleEvent, and the name says nothing about its purpose. Callers across registration, login, sales and cancellation flows post it without any clear intent. The event should carry a name that says it hides the wait dialog, so readers and future callers understand what posting it does.

In RegistroActivity, showProgress, onRegisterError and clearForm each post DataEvent.SimpleEvent through EventBusManager.postSafely before showing a message or result. The same event is posted in many other places: LoginDobleFactorActivity, RegistrationCallback, UserService, AnulacionPresenter, VentaRequestCallback, CompraViajeFragment, ListaMisBilletesActivity and a coroutine that dismisses a popup. In every case it ends a wait state that a TextPairEvent or similar started. The generic name hides that purpose, and one existing comment even calls it HideLoading. So I am renaming it to HideWaitDialogEvent everywhere. I am not adding a second alias event, because two names for one signal would split the subscribers.

The rename has to cover the class declaration in DataEvent and every subscriber method that takes it, probably in a base activity. Those still need a look, because a missed onEvent overload would compile but silently stop hiding the dialog. Comments that mention SimpleEvent or HideLoading should be updated too. Behaviour, posting order and conditions stay exactly the same. A test should check that posting HideWaitDialogEvent still dismisses the wait dialog after a registration error or success.